Drawing this vector path drawable leaves the caller's canvas translated, scaled and clipped, so whatever is drawn afterwards lands in the wrong place or is cut off. Smooth quadratic segments that follow a relative quadratic curve also bend the wrong way. Both should render correctly.

In `draw`, I translate by `lastCtrl`, scale by `scale`, and clip to the viewport directly on the caller's canvas. I never bring the canvas back to its state on entry. The inner branch ends in `?: canvas.restore()`, so some paths restore and some may not, and the save count can end up off. Undoing the translate and scale by hand would not remove the clip. So I take a `canvas.save()` at the very top and finish with `restoreToCount(saved)`. That brings back the matrix and clip, and also cleans up any inner saves that were left open. A test should check that the save count and matrix after `draw` match those before it.

In the relative quadratic branch, `prevQuadCtrl` is then updated as `prevQuadCtrl - arr[i]`. I read it as storing the last control point relative to the new current point, for the smooth T command to reflect. If so, the sign is backwards and should be `arr[i] - prevQuadCtrl`. The code that consumes it still needs a look to confirm. A test should draw a relative q followed by t and compare the result with the same shape written in absolute coordinates.